The public settings class in eu.dalmelor.lyngo.data is named Settings2. The trailing "2" is unclear and reads like a temporary name. It should be called Settings, and every caller should use the new name, so the code reads naturally and the project still builds.

This controller reads "disable_share" through Settings2.load(this.context).getString(...) in its constructor. It only compares the result with "1", so a null from the getter throws. The class itself is being renamed from Settings2 to Settings. Because Java ties the class name to the file, every import and every static reference has to change in the same step, or compilation breaks. Here that means the import line and the single load call. The logic and the null behaviour stay exactly as they are.

I am doing a plain rename, not adding a Settings alias that delegates to Settings2, because a delegating class would keep the odd name alive. Other callers also need updating: the OCR task, the Nuance engine, SettingsActivity, TooltipAdapter, and LanguageSelector, including its static Settings.language field. Other callers probably remain, so I will search the project for Settings2. No behaviour changes, so a successful build is the main check.